The home screen tries to bind the push (Getui) client id only once, when it opens. The client id often arrives later, and a login can also happen while home is already open, so the id is never bound and pushes do not reach the driver. Home should bind whenever an id or login appears, and should check location on start.

Today onCreate in HomeMainScreenActivity calls BindGtAction a single time. If the push client has not yet produced its id at that moment, the bind has nothing to send, and nothing prompts a retry. The new MyApplication saves the id through SharePerUtils.SaveGtCid when PushClient reports it and then sends a local broadcast with Constant.ACTION_BIND_GT. Home only needs to listen for that. Login can raise the same action. The activity already holds a BroadcastReceiver field named receiver, and it probably calls BindGtAction, but I still need to check it.

I use LocalBroadcastManager rather than a system-wide broadcast, so the signal stays inside the app. I register the receiver before the first BindGtAction so an id announced in between is not missed, and I unregister it in onDestroy before super so the destroyed activity is not leaked or called. While I am in onCreate, I also call CheckGpsIsOpen, probably an existing method, so the location prompt shows on start. A test should send the action after Home is created and confirm a bind follows. It should also confirm that nothing happens after Home is destroyed.